When a PayPal or Venmo wallet approves, the payment screen only writes the account into its email field. The one-time nonce is dropped, so adding the wallet profile afterwards has nothing to send. The hosting screen is also never told that a wallet payment method was added. The approved account and nonce should both be kept and used, and the host should hear when the profile is added.

Right now `WalletResults.showAccount` digs into the fragment's view for `tvEmail`, finds the inner `edNormalEditText` and sets the account text. That is all it does: the nonce never reaches `OtherPaymentMethodFragment`, and `walletData` keeps no token, nonce or email. I want the fragment itself to own this. It gets a method that takes the account and nonce. That method sets `pendingText`, `walletData.token`, `setNonce` and `email`, and shows the account through `summaryField.setTextInternal`. This is better than poking at view ids from outside, which only updates the text and ties the helper to the layout. `showAccount` then casts to the fragment and hands both values over. A null account becomes an empty string, and a fragment of another type does nothing.

In the `ADD_WALLET_PROFILE` branch, on success I keep `returnResult()` and then call `actionListener?.onPaymentMethodAdded(walletData)`. A failure still only shows the message. Tests should check that after an approval `walletData` carries the nonce and account and the field shows the account. They should also check that the listener gets `walletData` only when the response succeeds.